Video recorded from the camera preview comes out with the wrong frame size, the wrong bit rate and the wrong rotation. The recorder sizes the video from unrelated camera values and takes its orientation hint from a dimension. Recordings should match the preview's width and height and be rotated by the camera's display orientation, so that clips play back upright and at the expected quality.

When a recording starts, the recorder reads width from getPreviewHeight and height from getSensorOrientation. So "height" is an angle such as 90, not a pixel count. Those values feed setVideoEncodingBitRate as 3 * width * height, and probably the video size further down, which gives a garbage bit rate and frame size. The orientation hint has a similar mix-up. It compares getCameraId against CAMERA_FACING_BACK and then uses either 360 minus getPreviewWidth or getPreviewWidth itself. That is a pixel width, not an angle, so Math.abs just turns something like 360 − 640 into 280. I plan to read width from getPreviewWidth and height from getPreviewHeight, and to base the rotation on getDisplayOrientation.

I am keeping the existing id comparison as it is. App camera id 0 is the front camera, and it happens to equal CAMERA_FACING_BACK numerically. I will rewrite the comment so it says this plainly rather than suggesting the back camera gets the inverted angle. Math.abs still covers any negative result. The guard on recorder, camera and isPreviewing stays unchanged. A test should check three things for a 640 by 480 preview: the bit rate is 921600, a display orientation of 90 gives a hint of 270 for id 0, and any other id gives 90.